In the my-books collection list, tapping the download button passes the listener a string describing the status button object itself, not the status label the user sees, so the download handling gets garbage. Opening a SCORM book whose manifest yields no resource entries crashes. The download action should get the real status text, and a manifest with no resource entries should fall back to the default entry file.

The download click handler calls onDownloadClicked with holder.mBtnBookStatus.toString(). On a view, that returns the object's class-and-identity description rather than its label, so whatever decides what to do with the status always gets a meaningless string. Reading getText() and converting that to a string gives the actual status. I still need to look at what onDownloadClicked compares the string against.

In the SCORM manifest parsing, the loop over attriburteNodes calls getLength() without a null check. attributeNodeValue stays null when there are no matching nodes, and new File(null) then throws. I'm adding a null guard in the loop condition and, when no href was found, falling back to the existing indexFile rather than aborting. A node with no href attribute would still fail on getNamedItem, and I'm leaving that as is. Tests should cover two things: the listener receives the visible status label, and a manifest with no resources resolves to indexFile without an exception.